The theme list adapters and view holders use unreadable types for the click callback (l_2, m_2) and call w4.a_2.f / w4.a_2.e for null checks. This makes the code hard to follow and gives it no clear link to the Kotlin standard library it is built on. They should use the usual Kotlin function, unit and null-check types so that readers and tooling can follow the callback flow.

Right now FeaturedMoreAdapter takes an l_2<? super ThemeItem, m_2> click callback. It casts the callback to the raw type to pass it to ThemeItemAdapter and checks its parameters with w4.a_2.f. onCreateViewHolder does the same for the parent ViewGroup and for the stored itemClick before it inflates more_apps_item_no_title. Judging by the call sites, l_2 acts as a one-argument function, m_2 as a unit result (m_2.a is returned from ClickHandler), and w4.a_2.f and w4.a_2.e as parameter and expression null checks. What those names actually stand for is unclear from the names alone. I will map them to kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, keeping f for parameters and e for expression values.

This is a pure rename. Behaviour stays the same: the same strings go to the checks, the same layout is inflated, and the raw casts stay. The rename must cover the whole hierarchy together, meaning ThemeItemAdapter's itemClick field and constructor, ThemeItemViewHolder and its ClickHandler (j_2 becomes Lambda, m_2.a becomes Unit.INSTANCE), both concrete holders, and CustomizeMoreAdapter. Otherwise the constructor signatures stop matching. Any callers that build these adapters with an l_2 lambda probably need the same update, so I still need to check them. The app should compile and a click on a bound, non-EMPTY item should still reach itemClick.